The test for resuming after a pause checks arrow-key behaviour much more weakly than the scrolling test. After an arrow press, it passes if any pixel in one screen column changes. That does not show that the map actually scrolls under the centred sprite once play resumes. Resume should be held to the same scrolling check as normal play, without duplicating the screen-comparison code.

Right now the scrolling test grabs the screen, holds key -4 for 500 ms and grabs it again. It then asserts the yellow sprite pixel at (88, 110) and runs its own loop to decide whether the map scrolled. The resume test copies only part of this. It presses -2, checks the same sprite pixel, and then sets a "painted" flag when any sampled pixel in column 150 differs between the two screens. Any repaint that touches that column would satisfy it, so a resumed game whose map does not really move could still pass.

I will move the screen capture, press and scroll comparison into one static helper that takes the key code, and call it from both tests. The scrolling test keeps its own worldX and tileOffsetX assertions after the call. The resume test calls the helper only after waiting for resumePending to clear. One thing still needs a look: the existing scroll loop must not assume a particular direction, because the resume test presses -2 rather than -4.